The logging helper used throughout the contact and user screens is named `Logger6`. The name says nothing about what the class does, so readers of the profile-editing, customer, staff-management and label code cannot tell from the call site which logger is being used or why. I want that helper to have a descriptive name that reflects its role as the contact module's logger, with every call site updated. Logging output, event names, format strings and arguments must stay exactly as they are.

Today the profile-update callback in `EditProfileActivity$5` logs through `Logger6` in three places. It logs an info line when the update fails, after rolling back the in-memory nick. It logs the `bh_register_org_info` event with is_empty, is_suggestion and org_id, and org_id falls back to 0L when there is no search center. It logs an info line before going to profile confirmation. Sibling classes use the same helper through `info`, `error`, `log`, `logEvent` and `logClick`. Nothing is wrong with the behaviour. The problem is only the opaque name.

I'm renaming the class to `ContactLogger` and not wrapping `Logger6` in a new facade or leaving a deprecated alias. The helper is referenced broadly and only by static calls, so a straight rename keeps a single entry point and avoids two names for one thing. In this file the work is the import plus the three call sites. Tags, messages, the `new Object[0]` varargs and the args array stay untouched.

Other files need the same rename, including `EditProfileActivity$6`, `MyCustomerActivity`, `ManageStaffActivity` and `LabelSelectActivity$3$1`. Any remaining `Logger6` import anywhere will break the build, so I'll search the whole project for leftovers, including reflective or string references, which probably don't exist but still need a look. No new behaviour needs a test. The check is that the project compiles and that the logged event names and formats come out unchanged, for example that `bh_register_org_info` still carries org_id 0 when no search center is set.